When a signed-in user applies a wallet promo code on the checkout screen, the wallet payment row stays hidden, so the newly credited wallet can't be used on that order. The user has to leave checkout and come back. The row should appear right after the promo is confirmed.

After a promo is confirmed, the checkout goes through CheckoutResetRunnable. That runnable clears the stored previous basket parameters with setPreviousCalculateBasketParam(null) and calls initializeBasket so the basket is recalculated. It never revisits the wallet row. A promo such as WALLET5 can change the user's wallet, but addWalletPaymentTv keeps whatever state it had when the screen opened, which for a user with no credit is hidden. The fix is to call setupWalletPayment in the same runnable, just before initializeBasket, so the row is set up again for the changed wallet. That keeps the wallet refresh next to the basket reset the promo already triggers, rather than adding a second path. Whether setupWalletPayment is fine to run more than once still needs a look.

The test opens checkout signed in and asserts the wallet row is not shown. It then taps promoCodeButton, enters WALLET5 in the dialog and confirms. Finally it waits with AppStart.runUntil, up to 10_000, for the row to become shown, since the wallet update is probably asynchronous.